On the dashboards menu shown before login, two cards open the wrong screens. "Machineries Distribution" should open the machineries distribution dashboard, and "Minikit Distribution Map" should open the minikit distribution screen instead of the geo-tagging one. Each card must open the screen its label names.

Today, in DashBoardBeforeLoginActivity, the card_machineries click handler starts DashboardMachineriesDistributionActivity. The card_mini_kit_distribution handler starts DashboardGeoTaggingActivity. A user who taps the minikit card therefore lands on a geo-tagging screen, which does not match the card's label. The screens that match the labels are MachineriesDistributionDashbordActivity and DashboardMinikitDistribution. The fix is to point each Intent at the right class and leave the rest of the click wiring as it is. The other cards need a look as well. Card_dashbord probably also targets DashboardMinikitDistribution, so two cards leading to the same screen is expected. I am not adding a shared lookup table, because a swap inside each handler is the smallest change.

A Robolectric test should go through every card on the menu. For each one it should check the card's first text label, perform a click, and assert the class name of the next started activity. That pins down the whole mapping, not only the two cards fixed here. I should also check that the old target classes are still used elsewhere, or whether they can go.